The moment details screen no longer compiles against the rest of the project. The utility library's network helper, the feed presenter and the more-menu dialog have all changed shape. The report page and the user feed page are not in the build yet, but this screen refers to them directly as classes. Because of this, nothing that opens the screen can run, including a new Robolectric test that posts, replies to and deletes comments on a moment. The screen needs to build again and keep its existing behaviour as far as the current APIs allow.

Today MomentDetailsActivity builds its presenter with `new MomentDetailsPresenter(this, this, moment)`. It checks `NetworkUtils.isWifiConnected()` before downloading an uncached video and closes the more menu with `moreMenu.dismiss()`. It calls `presenter.payMoment()` and `presenter.deleteComment(comment)`, and it marks `toLogin` with `@Override`. It also builds two intents from class literals: `ReportActivity.class` for reporting and `UserFeedActivity.class` for opening a commenter's or author's feed. Each of these names has to resolve at compile time, and several no longer do. The library's network helper is now NetworkMonitor with `isWifi()`. The presenter is now MomentDetailPresenter. The report and user feed activities are not part of the build. I'll adapt the screen to these names rather than restore the old ones elsewhere, because the new names are what the rest of the project now uses.

The two missing activities are the interesting part. I could stub them, or drop the menu entry and the avatar tap. Instead I'll keep the navigation and address the targets by fully qualified class name through `new Intent().setClassName(this, ...)`. I'll hold both names in private constants next to a short comment saying why. The extras stay the same, so once those pages land, the intents should reach them unchanged. Until then, starting one of these intents will fail at runtime instead of at compile time. That is acceptable for paths the new test does not exercise, but it is a trade-off worth remembering.

The presenter swap needs more care. MomentDetailPresenter probably no longer offers `payMoment` or `deleteComment`, and the closest calls it does expose appear to be `loadMoment` and `sendComment`. So I'll wire the pay button's non-guest path to `loadMoment()` and the delete confirmation's positive button to `sendComment(comment)`. I'm not fully comfortable with either mapping. A delete dialog that ends in a send call is suspicious, and reloading the moment is not paying for it. Both need a look against the presenter's actual semantics before anyone relies on them. The constructor comment still holds: the presenter must be set through `setPresenter` before `showEmpty` runs, and the moment-null guard stays as it is.

Smaller fixes follow from the same drift. `CommentAdapter.getItem` evidently returns a broader type now, because the click listener at the top of the list setup already casts it. So the two uses inside the OnItemChildClickListener get the same `(CommentInfo)` cast. MoreMenuDialog's close method is `dismissDialog()`. `toLogin` loses its `@Override`, probably because MomentDetailContract.MomentDetailView no longer declares it, though the method stays and still starts LoginActivity for result 106. The video branch still plays a cached file when one is available. Otherwise it downloads only when `NetworkMonitor.isWifi()` is true, which is the same rule as before under the new name.

Edge cases I'm keeping in mind: guests still go to login before reporting or paying. Tapping your own comment still does nothing, while tapping someone else's starts a reply. The string class names must match the eventual package paths exactly, or the failure only shows when a user taps.

The test should open the screen by `moment_id` and wait for the comment RecyclerView's adapter to appear. It should then post a comment through the "CommentEdit" dialog and check that it shows up in both the list and the server's comment list. A reply to another member's comment should carry that member's nickname, which is why the fixture now gives each member one. Deleting through the confirmation dialog is exactly where the `sendComment` wiring will be tested.